The pixi image class no longer fits the reworked display-object layer. Width, height and scale are now plain getter and setter functions on the base node, so Kotlin property-style access to them no longer resolves. The colour-transform helpers have been merged into one utility with different names. ColorRect, which subclasses the image, also needs to write per-vertex colour multipliers and offsets directly, and today it cannot reach them. The image should build against the new base and colour helper, with unchanged sizing, hit testing and colour composition, so the pixi module compiles again.

PixiImage sizes itself through its vertices. setHeight reads the current width and writes four corners. setWidth reads the height scaled by the current scale before it resets the x scale to 1, so the width lives in the vertices and not in the scale. getWidth returns the absolute texture-region width times the scale, or 0 with no region. hitTest takes its box from width and height, or from the unscaled region size when a texture is set, unless a hitRect is set. All of these reach width, height and scale through property syntax, and the reset goes through setScaleX. The new DisplayObject declares getWidth, getHeight and getScale as open functions and scaleX as an ordinary var. Kotlin does not turn Kotlin-declared get/set pairs into synthetic properties, so `width` and `height` no longer resolve, and setScaleX cannot be called from Kotlin source. I will call getWidth(), getHeight() and getScale() explicitly and assign `scaleX = 1.0f`.

Order matters in setWidth. The height still has to be read before scaleX is reset, as the existing comment says, so I keep that order. getWidth should go through getScale() rather than a field, because getScale is open and a subclass override has to apply. In hitTest the fallback box now comes from getWidth() and getHeight(). ColorRect overrides both to measure its vertex extents, so it still gets the right box.

The colour path moves to the merged helper: createTransform replaces createColorTransform, and combine keeps its argument order of own transform, parent, output. combine now checks all three arguments for null, so the branch that calls it must run only when colorTransform and the parent colour are both set. It sits in the else branch after those null cases, and I will confirm that still holds. colorMultipliers and colorOffsets become protected with @JvmField. Then ColorRect's setVertexRgba and setVertexArgb can write four floats per corner without accessors, and Java callers see plain fields.

ColorRect also has to move to the function overrides and drop its old constructor cast and helper names. Tests should check three things. setWidth keeps the visual height and leaves scaleX at 1. hitTest honours hitRect and the region size. combine gives ct times the parent multiplier plus the parent offset for the offsets, and the product of the two for the multipliers.